The value-range verification methods in the BOP personal property coverage expressions hold their list in a local with an opaque double-underscore name, `__valueRangeArg`, which says nothing about where the value comes from. Related coverage expression classes are being moved to descriptive local names. This one should follow, so the code reads clearly and matches its siblings without any change in behaviour.

There are two verification methods here. The one that goes through the building's BOPPersonalPropCov, its valuation term and that term's pattern stores `pattern.getOrderedAvailableValues()` in `__valueRangeArg`, or null if anything along that chain is null. `verifyValueRange_29` stores `ChoiceCovTermUtil.getModelValueRange(getcoinsuranceTerm(), isopenForEdit())` in a local of the same name. Each list then goes to its `verifyValueRangeIsAllowedType_*` overload, which only checks the type at compile time. The name hides which source the list came from, so I'll name each local after its source: `orderedAvailableValues` and `modelValueRange`. `modelValueRange` matches the naming being adopted in the HOPCovB class.

This is a rename of locals only. The null-propagating chain, the calls and the overload each method targets stay as they are. Neither new name shadows anything else in these method bodies, since each is scoped to its own method. There is no behaviour to test, so a successful compile is the check that matters. These methods exist mainly to force the allowed-type check at compile time.